Tapping songs to preview them one after another leaves each old preview player holding its native resources. A player that has already finished is never cleaned up at all. Rapid previewing should not leak players or eventually exhaust audio resources. Each new preview should cleanly replace the previous one.

When a row is tapped, the handler cancels `fragment.previewTimer`. It then stops the existing `fragment.mediaPlayer`, but only if that player is non-null and `isPlaying()`. After that it assigns a new `MediaPlayer` to the field. The old instance is never released. Stopping only halts playback, and the native player stays allocated until garbage collection gets to it, if it ever does. A player that is paused, prepared but not yet playing, or already finished skips the stop call entirely and still gets dropped.

The fix is to call `release()` on any non-null previous player before replacing it, whatever its state. `release()` also ends playback, so the stop call is no longer needed. It is also valid in any state, so the `isPlaying()` check can go; calling `stop()` in some states would throw. Other places that clear or reuse `mediaPlayer` probably need the same treatment, such as the timer callback or fragment teardown. I also need to make sure nothing touches a released instance. A test should tap several previews in sequence, including after one has finished, and check that each earlier player was released and only one plays.